The events overview screen's callback class no longer builds against the rest of the overview feature. It still refers to the fragment, view model, tracker and refresh layout by names and types that no longer match what those classes expose, and it imports navigation and swipe-refresh types from non-AndroidX packages. Event and preset clicks, data refreshes, the loading spinner and binding teardown all run through this one class, so the whole overview screen is blocked. Please bring it in line with the current fragment and view model so that it compiles and behaves as before.

MireRiaAction is a single lambda class whose index picks the behaviour. Index 0 runs on binding teardown: it unhooks the fragment from the app bar, clears leftShape and rightShape, and drops the recycler adapter. Index 1 handles list clicks. An Event records an "event_overview_click_event" analytics event and then navigates to the event directions. An EventFilterPreset opens the filter map. Index 2 treats any emitted Event as a cue to reload data. The default index copies a Boolean loading flag onto the swipe-refresh spinner and fails the not-null check when the Boolean is null.

None of that logic is wrong. The class just points at members that the fragment no longer has under those names. The fragment declares its property array as $$delegatedProperties and holds the navigation lazy in args$delegate, but this class still reads MireRiaFragment.bindingDelegates and this.fragment.navArgs. The fragment also implements AppBarLayout's OnOffsetChangedListener now, so detaching it is a removeOnOffsetChangedListener call rather than the opaque e(...). The fragment already creates this class as MireRiaAction for its binding delegate, and the sibling MireRiaClickListener is moving to the same names, so the two should agree.

I will fix this by renaming references, not by adding shims or aliases on the fragment that keep the old names alive. Aliases would leave two names for the same delegate, and the click listener is switching to $$delegatedProperties and args$delegate anyway. NavController and the swipe-refresh view both become the real AndroidX types, androidx.navigation.NavController and androidx.swiperefreshlayout.widget.SwipeRefreshLayout. That matches the imports the fragment and click listener now use, so the cast from args$delegate.getValue() and the binding's swipeRefresh field line up.

The view model side needs care. The tracker is reached as getViewModel().screenTracker, and the event goes out through sender.sendEvent. A reload is fetchData() instead of refresh(). I am fairly sure these are the current names, but I still need to check the view model and tracker classes before relying on them, along with their signatures. In particular, sendEvent has to take the same AnalyticsEvent built from a ContentEvent of the event id and name. The unused kPropertyArr locals stay. They only touch the static array and affect nothing.

Ordering and edge cases must not change. The analytics event is still sent before navigating, so a click is logged even if navigation throws. Teardown still clears the shapes and the adapter after detaching the listener. Otherwise the destroyed views stay reachable through the app bar. The preset branch still passes the preset, -1L and false. A null loading Boolean should still fail through checkNotNullExpressionValue rather than be quietly coerced. Any other files that still use bindingDelegates, navArgs or the old callback name need the same sweep.

A test should pin each index down. For index 0, after teardown the fragment is no longer an offset listener, both shapes are null and the recycler has no adapter. For an Event click, the tracker's sender receives "event_overview_click_event" carrying the event id and name, and that happens before the NavController is asked to navigate. For a preset click, navigation targets the filter map. For index 2, fetchData is invoked once per emitted event. For the default index, the swipe-refresh spinner follows true and false, and null raises.